In SameServiceListActivity, the loop that replaces an existing entry with an updated one calls the existing item `bean2`, which says nothing about its role next to `bean`. Rename it to make clear it is the old entry being replaced. Behaviour must stay exactly the same.

The loop walks `list` looking for an entry whose `getCharacterId()` matches that of the incoming `bean`. When it finds one, it inserts `bean` at index `i`, then removes the matched entry by reference, calls `mAdapter.notifyDataSetChanged()`, sets `isAdded` and breaks. The matched entry is called `bean2`. Next to `bean` that name hides the fact that it is the stale item about to be replaced. The comment already speaks of "the old one", so I'll rename it `oldBean` to match. This is a local rename only: the comparison, the insertion before removal, and the break all stay the same.

I don't want to restructure the logic, for example by using `list.set(i, bean)`, even though that would be simpler. Here the goal is readability, not a change in behaviour. Removing by reference rather than by index is also left as it is. No other code uses this local variable, so nothing else needs to change. No new test is needed. Any existing test of the replace-in-place path, such as the new bean ending up at the old index with the list size unchanged, should still pass.